On the checkout screen, several controls do nothing when tapped: the "look detail" link, the product list row, the remark field, the payment-type row and the standard-delivery button. The screen's click handler covers all of them, but the taps never reach it with views it recognises. Shoppers cannot open the product list, add a remark, change how they pay or switch back to standard delivery, so checkout is partly broken. Each of these controls should respond the way the activity's click handler intends.

`CheckoutActivity_ViewBinding` wires click listeners by looking up views with `Utils.findRequiredView` and routing them to `target.onViewClicked`. Five of those lookups use ids that are not in the activity's `@OnClick` list: `btn_cart`, `btn_submit`, `btn_pay_wechat`, `btn_pay_alipay` and `btn_terms_agree`. `onViewClicked` switches on `view.getId()`, so a tap on any of those views matches no case and does nothing. The ids the annotation actually names, `tvLookDetail`, `llProductList`, `tvRemark`, `btnAddressPost` and `llPayType`, are probably never hooked up. If the layout lacks the old ids altogether, `findRequiredView` would throw while the screen is being bound.

The fix is to point those five lookups at the ids the annotation declares, so the binding and the handler agree. The fields they are stored in (`btnCart`, `btnSubmit`, `btnPayWechat`, `btnPayAlipay`, `btnTermsAgree`) have unclear names. I'll leave them alone rather than rename them, because the unbind code probably nulls them and renaming would spread the edit for no behavioural gain. Five entries in the annotation list are also changing, to `btn_select_address`, `btn_coupon`, `btn_address_24h_delivery`, `btn_back` and `tv_points`. The other lookups in this binding still need a look to confirm they bind exactly those ids and that every id exists in the checkout layout.

A Robolectric test should open the activity, perform a click on each of these views and assert the handler's effect. For example, `llPayType` should bring up the payment-type picker, and `btnAddressPost` should re-request pricing only when 24-hour delivery is currently selected. The test should also show that building the activity no longer fails on a missing view.